The driver screens return a hardcoded 12 from getBindVariable() as the data-binding variable id for the view model. That number can silently stop matching when binding ids are regenerated. MyVehicleActivity and its sibling screens should bind the view model by its generated id, so builds stay correct.

Right now MyVehicleActivity, like the other DriverViewModel screens, returns the literal 12 from getBindVariable(). The base class probably passes that value to setVariable when it binds the layout. The data-binding compiler assigns BR ids, and they can shift whenever a layout gains or loses a variable. If 12 stops meaning driverViewModel, setVariable probably just returns false and the view model never reaches the layout, with no error at build time. The fix is to return BR.driverViewModel and import com.bravitec.dev.BR next to the R import. I'd rather not add a shared constant, because the generated field already is the single source of truth.

Every activity and fragment that returns 12 needs the same edit. I still need to check that each of their layouts declares a variable named driverViewModel. If one doesn't, BR.driverViewModel may still compile from another layout, but the binding on that screen would silently do nothing. A test should check that the binding's view model is non-null after creation.